The COM wrapper setters that pass a null argument as a null pointer are cluttered with casts to Parameter on PTR_NULL that add nothing. A few parameter names are also misspelled or doubled. Clean these up so the wrappers read clearly, without changing what gets passed to the native methods.

In IPolicyProfileImpl, the setter that calls slot 8 and setEncryptRequiredOIDs, which calls slot 10, build their single argument with a conditional: newVal == null ? (Parameter) PTR_NULL : (Parameter) newVal. Because the other branch is already cast to Parameter, the conditional's type is Parameter, so the cast on PTR_NULL changes nothing. PTR_NULL is probably already usable as a Parameter; the setRecipients wrapper in IPKCS7MessageImpl uses it uncast. I drop that cast and keep the cast on newVal, since newVal is typed as an interface such as IOIDs.

The same pattern shows up in IProfileStoreImpl, IPKIRequestImpl, IPKIRequestsImpl and IPKIRequestStoreImpl, so I clean those up too. While I'm there I rename the misspelled parameters: recepients becomes recipients, pyoxyUserName becomes proxyUserName, and statusStatus becomes status. The slot numbers and argument order don't change. Compiling the project is the main check. A test could confirm that a null argument still reaches the native call as a null pointer.